The child archive views mishandle incomplete records. A child whose birthday is empty or missing gets a broken school/age line, while a "0" birthday correctly shows only the age. In-school records whose learn score has no creator lose the creator ID, even when an award or activity entry has one. Training entries without an image list show no media at all. All three cases should display sensibly.

In ChildArchivesUtil the age/school text already treats a birthday of "0" as "no birthday" and shows only ageOfYearAndMonth. A null or empty birthday does not match that check, so it falls through to the branch that combines the birthday with the age. I extend the condition with isNullOrEmpty so every form of missing birthday behaves the same way. For createId on in-school records, only childSchoolLearnRecord.learnScore.createUserId is read today, falling back to 0L. A record made through an award or an active entry therefore gets 0L even though it has a creator. I chain the elvis operator through award and then active before the 0L default. That keeps the existing fallback and gives learnScore priority.

In the media branch, a trainingData whose imagesList is null is skipped today. Yet the body right after it already calls isNullOrEmpty on imagesList and clears image in that case. So the outer guard is redundant and hides that handling. Dropping it to trainingData != null lets the existing code deal with null lists. I should still check that the rest of that branch copes with an empty image. Tests should cover a null or empty birthday showing only the age, and createId coming from award or active when learnScore is null. They should also cover a training record with a null imagesList now producing data with an empty image.